InvoiceScreenContent and the lambda classes around it (SheetController, ScreenLambda, TopUpSheetLambda) are typed against the unclear s4 interfaces (s4.a_2, s4.k_2, s4.n_2, s4.o_2) for their zero- to three-argument callbacks. The names say nothing about arity. They also do not line up with the callback types Kotlin callers and Compose helpers use. These classes should be declared and typed against the standard Kotlin function types. Then each callback's arity is obvious from its type, and ordinary Kotlin lambdas can be passed in and invoked without mismatched casts.

Today InvoiceScreenContent extends t4.m_2 with arity 2 and implements s4.n_2. It merges two bodies selected by kind. Kind 0 holds a UiState2, a zero-argument callback in contentState, a two-argument callback in listState, an InvoiceUrlClickHandler in callback, a String in item, a ProfileDto in payload and a one-argument callback in onClick. Kind 1 holds a v2.r_2 state, a v2.q_2 controller, two one-argument callbacks, colour and UI state, and a third one-argument callback in payload. Both bodies cast these Object fields back and forward them to K5.h_2.g or a2.e_2.g. Every callback slot is spelled with an s4 interface whose name gives no hint of its arity. It is also not the type that plain Kotlin lambdas carry, so anything built outside these classes has to be squeezed through those interfaces.

The fix is to express each callback in its real shape. s4.a_2 becomes kotlin.jvm.functions.Function0, s4.k_2 becomes Function1, s4.n_2 becomes Function2 and s4.o_2 becomes Function3. This applies to the implemented interface, the field types, the constructor parameters, the local variable in the kind 1 branch and the casts inside invoke. I keep t4.m_2 as the superclass and leave the arity passed to super alone. I also keep the raw, ungeneric form the fields already use, because the Object-typed slots get reused across kinds and generic parameters would not hold for every kind. Wrapping or adapting the s4 types instead would leave two parallel vocabularies for the same thing. Swapping the declared types directly is smaller and keeps dispatch by kind untouched.

The risky part is the shared Object fields. In kind 0, callback is cast to InvoiceUrlClickHandler, while in kind 1 the same field is passed as a Function1. Now that the field is typed as Function1, I need to look at how the kind 0 path assigns and casts it, and whether InvoiceUrlClickHandler fits that type. Likewise, payload is a ProfileDto in kind 0 and a Function1 in kind 1. Each cast has to change in step with the types it guards, or a kind will throw ClassCastException at invoke time instead of at construction. The argument order for function1 and function12 into a2.e_2.g stays as the comment describes.

The same substitution has to happen consistently in the sibling classes: SheetController, ScreenLambda, TopUpSheetLambda and the other lambda holders. That matters most where one class casts another's field, as with SheetController invoking list elements as three-argument functions, or gesture blocks cast to two-argument functions. The receivers need a check too. The parameter types of K5.h_2.g, a2.e_2.g, M2.b_2.f, app.util.B_2.e and G.B_2.d probably need to accept the standard function types, and any remaining callers that build s4 instances would then stop compiling or fail at runtime.

A test should construct InvoiceScreenContent through both constructors with ordinary Kotlin lambdas, call invoke with a composer and a changed value, and confirm that the correct downstream helper receives the same callback instances in the expected positions. That includes function1 before function12 for kind 1. It should also confirm that neither kind raises a ClassCastException.